The welcome-advice test brings the map back after the colleges list and checks the popup title. It stops there. It never checks that the search-results button on the map then opens the welcome screen with its service points listed. That path can break without any test failing.

WelcomeAdviceHelpTest walks from the map through more and colleges, goes back to the main screen, and asserts that the popup title matches CampusNavGlobals.currentSelectedMapPointObject. It ends there. I want it to go on: press btnSearchResultList on main, then check that WelcomeDetailActivity opens and that lvServicePoint really fills. The list probably loads asynchronously, so reading the adapter at once would be flaky.

CampusNavDevice already waits for rows, but only inside clickRow, which also taps a row. I don't want a tap here, only the rows, so I'll pull that wait out into waitForRows and have clickRow call it. Copying the waitFor callable into the test would duplicate the adapter-not-null and count-greater-than-zero check. ListScreensTest's Wi-Fi flow can then use the same helper for WifiListActivity and lvSearchResults.